The restart lambdas in the design component package, including the one that re-invokes RayoClickableText, are typed against unclear types (`ft.z_2`, `functions.a_2`, `functions.p_2`) instead of the standard Kotlin function interfaces and `Unit`. Compose's restart machinery and the composables they call work with ordinary Kotlin function types. These classes should implement and pass the standard Kotlin types, so recomposition hands back the right objects and the click callback type matches what the composable declares.

ClickableTextLambda stores the modifier, the `onClick` callback, the text, content description, two colours, `maxLines` and the `changed` and `defaultFlags` masks. When invoked, it calls `RayoClickableTextKt.RayoClickableText_0Zdzm9U` with those arguments. It sets bit 0 on `changed` through `updateChangedFlags` and passes `defaultFlags` through unchanged. The odd part is its typing. It implements `p_2`, holds `onClick` as `a_2`, and returns `z_2.INSTANCE`. A restart lambda registered with a recompose scope is expected to be a two-argument Kotlin function returning `Unit`. The callback a composable receives is a no-argument Kotlin function. Because the types here don't match that, the lambda and the callback can't flow cleanly between these classes and the runtime.

I'll switch the class to implement `Function2`, type the field and constructor parameter as `Function0`, and return `Unit.INSTANCE`. I'm changing the types directly rather than adding adapters around the existing interfaces, because an adapter would just hide the mismatch. The flag handling and argument order stay exactly as they are. The same treatment is needed for the sibling lambdas, such as ItemLambda, PlayStopButtonLambda and PrimaryButtonUpdateScope. The `RayoClickableText_0Zdzm9U` signature also needs a look, to confirm it now takes a `Function0`. Some sibling files also call their composables through `...KtKt` holders. Whether this file's `RayoClickableTextKt` reference is still correct needs checking.

A test should pin down three things. The lambda is a `Function2`. Invoking it returns `Unit.INSTANCE`. The stored `onClick` reaches the composable unchanged, with `changed | 1` and the untouched `defaultFlags`.